The balance line on the billing screen should appear in bold, label and amount alike, but it currently shows in the regular weight. It needs to be bold again so the balance stands out. Any HTML formatting in the balance text must still be honoured.

The current code builds `ssb` and applies `ActivityUtils.createBoldSpan()` across its whole length, as the comment says. It then calls `toString()` on it and passes that string to `Html.fromHtml`. `toString()` drops every span, so the bold span is lost before `balanceInfo.setText` runs. The text view only gets whatever styling the HTML markup itself carries.

I could pass `ssb` straight to `setText`, but then any markup in the text would no longer be interpreted. I could also wrap the string in bold tags, but that might not match whatever span `createBoldSpan` builds. So I keep the `fromHtml` step, wrap its result in a new `SpannableStringBuilder`, and apply the same bold span over its full length. Any spans that `fromHtml` produced stay in place.

A zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span would be dropped with a logged error. The parsed text is probably never empty, because the label is always present. A test should check two things: the text set on `balanceInfo` carries a bold span covering its whole length, and the HTML is still rendered.